On the sample mass form, the four unit buttons (gram, kg, lb, oz) do nothing when tapped. Also, a new sample always starts with an empty weight and unit "1", even when the caller already has a weight and unit to pass in. Unit taps should take effect, and new samples should start from the passed values.

SampleMassFragment's onCreateView wires up several controls, but btn_unit_gram_SampleMass, btn_unit_kg_SampleMass, btn_unit_lb_SampleMass and btn_unit_oz_SampleMass get no listener. The fragment already has actionUnitClickSampleMass(View), which is probably meant to be a layout onClick handler that never fires from here. I'll build one shared View.OnClickListener that forwards to actionUnitClickSampleMass and attach it to each of the four ids in a loop. That keeps the existing per-button logic in one place instead of writing four separate listeners. If any id is missing from the layout, findViewById returns null, so I need to confirm all four exist.

In the new-record branch, weight is hard-coded to "" and sampleUnit to "1". I'll read them from args with getString, keeping "" and "1" as defaults so callers that pass nothing see no change. Tests should check that tapping each unit button runs the unit handler, and that a new record opened with "weight" and "sampleUnit" args gets those values while one opened without them still gets "" and "1".